MediaAddAdapter looks up its add-icon drawable, its item layout and its three item views through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point them at the wrong drawable, layout or view, which leads to crashes or broken UI. The adapter should refer to its resources by name so it keeps working as resources change.

Right now MediaAddAdapter sets addIconRes to the literal 2131230983. It inflates 2131558536 in onCreateViewHolder. In SelectedPicViewHolder it finds thumbView, deleteView and typeIcon by 2131362266, 2131362286 and 2131362300. Those values are aapt-assigned IDs, and they shift whenever resources are added or reordered. When that happens the inflate or findViewById calls can resolve to an unrelated resource or return null, and nothing fails at compile time. The fix is to import com.bribeto.logistics.R and use R.drawable.ic_add_media_default, R.layout.item_media_add, R.id.iv_img, R.id.iv_media_delete and R.id.iv_media_type. I could keep the numbers and add comments, or resolve them at runtime with getIdentifier, but both keep the fragility. Only R constants give compile-time checking.

PreviewMediaFragment, its ViewBinding and HomeTaskListFragment use the same literal-ID pattern, so I'm converting them alongside. iv_img appears there with the same 2131362266 value, which fits my mapping. Before committing I still need to check that every named resource exists with the expected view types, because a wrong name now fails the build. That is the point. A test should inflate an item, bind an added media entry and the add slot, and assert that the thumbnail, delete and type views are non-null and that the add icon is the expected drawable.